Several places in the code carry casts that do nothing, such as casting the result of toString() to String or casting toArray results back to CharSequence[]. They add noise and trigger redundant-cast warnings. Remove these casts without changing any behaviour.

In RecognitionScriptProxy, the "Scene" entry builds an IPropertyMap lambda that calls obj.toString() and then casts the result to String before handing it to NativeJSON.parse. toString() already returns String, so the cast has no effect at compile time or at run time. The code stays easier to read without it, and the redundant-cast warning goes away. The same pattern shows up in SignaturePreference, where a toString() result is cast before Base64.decode. It also shows up in ListStatePreference and ListPreferenceFix, where the typed toArray(new CharSequence[...]) overload already returns CharSequence[], so those casts go too, as part of the same cleanup.

I keep the cast-only scope deliberate. I leave the surrounding lambdas, the "CameraInfo" and "Config" entries and the parse arguments exactly as they are. A null obj still throws from toString() either way, so no edge case changes. No new test is needed beyond making sure the project compiles and that existing script-proxy and preference behaviour is unchanged.